Visibility toggling across the app goes through a helper class called ViewUtils2. That "2" suffix is confusing: it suggests there is another, preferred helper, and new code keeps guessing which one to use. All callers should import and use a single helper named ViewUtils, with unchanged behaviour, so the utility package has one obvious home for show/hide calls.

Right now the load-more adapter shows the footer through ViewUtils2.setVisibleState(itemView, true) when loadMoreVisible is set. Otherwise it calls setVisibleState(itemView, false) and collapses the footer to 1px, so the item count stays stable. The same helper is imported in many other places: the chat fragment, the conversation and voice view holders, the dialog activities, the lock screen (which also uses setInvisible), MeFragment and others. This is purely a naming problem. Keeping the 2 and adding an alias would leave two names for one thing. Moving the behaviour into ViewUtils and pointing every caller there is cleaner. I keep the method names and signatures so each call site only changes its class reference and import. The layout-param logic around the footer stays as it is.

This has to touch every file that imports ViewUtils2, including ones I'm not editing here. Comments that name the class, like the one in ConversationSourceViewHolder, should follow as well. I also need to check that ViewUtils really has setVisibleState and setInvisible with the same semantics, and no clashing overloads. A compile plus a grep for remaining ViewUtils2 references is the real check. A behavioural test should pin down that the load-more footer still toggles visibility and collapses or restores height.